The dark mode login dialog opened from the profile menu's settings screens is not covered by that screen group's dependency setup, so its login session service is never provided. The dialog should get its authentication service the same way the dark mode settings screen does, so that it can work out the login state when it is shown.

Today ProfileMenuFragmentComponent provides for the profile menu and the settings screens it opens. Its inject(DarkModeFragment) override sets authenticationService to loginSessionManager. DarkModeDialogFragment now extends HiltFragmentBase instead of LoginPromptDialogFragment and marks authenticationService with @Inject. MainActivity's build() now routes DarkModeDialogFragment to ProfileMenuFragmentComponent. The component, however, does not implement an injector for that fragment, so the lateinit field would probably stay unset and fail the first time the dialog reads it.

I can model the dialog on DarkModeFragment. ProfileMenuFragmentComponent should implement DarkModeDialogFragmentInjector and gain an inject(DarkModeDialogFragment) override that assigns loginSessionManager. That way it shares the same session manager as its parent screen. I would rather not build a separate component for a single dialog, and the routing in MainActivity already points here. HiltFragmentBase probably calls the injector through the fragment component, but I still need to check how it finds it. A test should show that a DarkModeDialogFragment built under MainActivity gets the same loginSessionManager as DarkModeFragment.